The where-rule check on guid_attribute_with_approximate_location (Wr1) is wrong and slow. It collects every placement in the context domain and tests location_representation against the representations found for all of them. The rule should only test the representations that using_representations returns for the entity's own approximate_location. That gives correct results, and the cost no longer grows with the domain size.

Right now rGuid_attribute_with_approximate_locationWr1 builds a generic set from context.domain.getInstances(CPlacement.class) and passes the whole set to FUsing_representations. The existing comment even admits that every placement in the domain is collected. This has two problems. The rule is semantically too loose, because location_representation passes if it is used by any placement anywhere, not just by approximate_location. It is also slow, since the cost scales with the number of placements in all models of the domain. The where-rule's intent is tied to this instance's approximate_location.

I'll pass a single Value built from CPlacement.definition, set to get(approximateLocationAttribute), into usingRepresentations.run, and drop the domain and set allocation. The IN test and getLogical stay as they are. I should also update the Javadoc to say "for approximate_location". One edge case is an unset approximate_location. Value.set should give an indeterminate value, which probably makes the result UNKNOWN rather than throwing an error, but I should confirm this. A test should pin down two things: a location_representation used only by some other placement now yields FALSE, and one used by approximate_location yields TRUE.